The cart and order pages in the Alibaba trade web view activity still pass the old trade callback from the main callback package. That callback is being moved and renamed into the auth package. The activity has to use the relocated callback so it still compiles and trade results from these pages are still handled.

AlPageWebViewActivity opens the Baichuan cart page through AlibcMyCartsPage and the order page through AlibcMyOrdersPage, each via AlibcTrade.show. Both calls take a new TradeCallback, imported from cn.lannenia.coupon.main.callback, as the last argument. That class is being reorganised into cn.lannenia.coupon.main.auth under the name TradeResultCallback. Once that happens the old import and both constructor calls in this activity no longer resolve, so the fix here is to point the import and the two instantiations at the new class. I am keeping one shared callback class instead of writing a local anonymous callback in this activity, because the handling should stay in one place.

This is probably one of several call sites. I still need to search the project for any other users of TradeCallback and confirm that the old class is gone, so nothing ends up split across both types. I should also check that TradeResultCallback has a public no-argument constructor and implements the callback interface that AlibcTrade.show expects. A build passes only if every reference resolves. A manual check should confirm that trade results still come back through the callback after opening both the cart page and the orders page.